The view binding classes in the main module refer to layout and id resources as `R$layout` and `R$id`, which Java source cannot resolve, so the module fails to compile. They should use the normal `R` resource references so the bindings build and inflate their layouts.

`KeyboardPopupWindowBinding` imports `com.melvovan.picwish.module.main.R$layout` and inflates `R$layout.keyboard_popup_window`. In source, javac reads that as a top-level class literally named `R$layout`. The generated `R` class has a nested `layout` class, not a top-level `R$layout`, so the import cannot resolve. The fix is to import `R` itself and write `R.layout.keyboard_popup_window`. Importing `R.layout` directly would also work, but sibling bindings need both `R.id` and `R.layout`. A single `R` import keeps them all consistent.

The inflate and attach logic does not change. When `attachToParent` is true, `parent` still has to be non-null. The same rewrite is needed in the other bindings that use `R$id` or `R$layout`, such as `LayoutOperateWindowsBinding` and `LayoutChatPromptHintBinding`. Their `missingId` lookups should switch to `R.id.*`. The module compiling is the main check. An inflate test for each binding should confirm that the root view comes back and that required children are found.